The Javadoc on PhoneVerifyDialogFragment_MembersInjector calls the injected type "h_2", which matches nothing in the imports or field types. That confuses anyone reading it. The comments should name the type actually injected, PhoneNumberUtil, so the docs agree with the code.

The class Javadoc says the injector sets the view-model factory and "the h_2 instance" on a PhoneVerifyDialogFragment after construction. The injectMembers comment says assignment goes factory first, then h_2. The file imports io.michaelrocks.libphonenumber.android.PhoneNumberUtil, and that is the type this injector deals with. "h_2" is an unclear label with no matching identifier, so a reader cannot map the comment to the code. The code itself is correct. Only the prose is stale.

I replace "h_2" with PhoneNumberUtil in both comments and keep everything else as is. That includes the stated order (factory, then PhoneNumberUtil), that both values come fresh from their providers on each call, and that a null is stored without a check. I change no behaviour. The same stray name shows up in the CheckoutFragment and ManageAddress injectors, in the PhoneVerifyViewModel factory comment, and in DaggerAppComponent. I fix those in the same pass so the wording stays consistent. This is comment-only, so no test is needed. The code should simply still compile the same way.